The immediate-day schedule in the delivery address screen is handled as an untyped list. Every place that reads its first entry has to cast it to `Schedule` by hand: enabling the immediate option, building its label, reading the chosen time, and restoring a saved selection. This clutters the code. If the list ever holds something other than a `Schedule`, the compiler says nothing and the failure only shows up at runtime. The schedule should be typed so entries read as `Schedule` directly and the compiler enforces it. Delivery behaviour must stay exactly as it is.

`DeliveryAddressFragment` reads `mImmediateDay.getSchedule().get(0)` in four places. The first is the `onCreateView` check that disables `rbImmediate` when there is no time. The second replaces `{time}` with the time in parentheses in the label. The third is `getDeliveryData`, which takes `deliveryTime` when `rbImmediate` is checked. The fourth is the restore path, which compares the first entry's time with `mSaveBookingRequest.getDeliveryTime()` and re-checks `rbImmediate` when they match. Each of these reads wraps the element in a `((Schedule) ...)` cast. That strongly suggests `getSchedule()` on the day model returns a raw or non-generic list, though I still need to confirm that on the model class.

I could add a small helper in the fragment that does the cast once. That would only hide the problem, and any other caller of `getSchedule()` would still need its own cast. The better fix is to declare the schedule as a list of `Schedule` in the day model itself, covering the field, the getter and the setter. Then the casts here are simply unnecessary and I can drop them. This fix lives in the model class. I also need to check how the model is populated. If it is deserialized, a generic field should carry its element type through reflection-based parsing, but the mapping code still needs a look. Other places that cast schedule entries or add non-`Schedule` objects will need updating too, and the compiler should point them out.

The guards around the reads stay as they are. The null checks on `mImmediateDay`, `getDay()` and `getSchedule()`, plus the `isEmpty()` and `size() > 0` checks, still run before each `get(0)` except the one in `getDeliveryData`, which relies on `onCreateView` having disabled `rbImmediate` when those checks fail. The null check on the time still precedes `equals(deliveryhourkey)`. So removing the casts changes nothing about when an index or null error could occur. Only the typing changes, not the logic. The option numbering comment in `getDeliveryData` and the `rbLater` fallback are untouched.

Tests should pin down that behaviour is unchanged. `rbImmediate` should be disabled and `rbLater` checked when the first entry's time is empty or the schedule is empty or null. When the first entry has a time, the label should show that time in parentheses. `getDeliveryData` should return that time and the immediate day. A saved booking whose day and time match the first entry should restore `rbImmediate` as checked.